The home screen's task-urge code uses a misspelled "Ugr" abbreviation in several names, for example taskUgrSuccessEvent and taskUgrOpr. Rename these consistently to spell out "Urge", so the names match the existing taskUrges method and are easy to read and search.

In HomeViewModel, the urge request runs through taskUrges, but the observer that carries its result is called taskUgrLoadingObserver and the event it fires is taskUgrSuccessEvent. In both BaseMultiBusinessFragment and BaseBusinessFragment, initLiveData watches taskUgrSuccessEvent and reloads the task list on true. Each fragment also has a protected taskUgrOpr helper that calls taskUrges. The mix of "Ugr" and "Urge" is just inconsistent naming. I'll rename the field, the public event and both helpers to taskUrgeLoadingObserver, taskUrgeSuccessEvent and taskUrgeOpr. Nothing about behavior changes.

taskUgrSuccessEvent is public and taskUgrOpr is protected, so subclasses of both base fragments probably call taskUgrOpr, for example from item click listeners in adapters. I still need to search the whole project for every "taskUgr" reference and update those callers, or the build breaks. Since nothing functional changes, the compiler is the main check. A quick manual test should confirm that tapping urge still reloads the task list.